The category list adapter is hard to read because of its names. The bound item is held in a local variable called `Object`, which is the same as the Java class name and reads like a type. The card's image view in the view holder is called `Main1`, which says nothing about what it shows. Anyone changing the click, sub-list or image-loading logic has to decode these names first. Give them descriptive names so the code explains itself. Nothing the user sees should change: same clicks, same sub-categories, same images and placeholders.

In `onBindViewHolder`, the current item from `list` goes into a final local named `Object` of type `CategorisResponse`. It is then used everywhere: the click listener reads `getId()` and `getName()` for the `CatId` and `CategoryName` extras. The sub-list check calls `getChilde().size()`. The image branch reads `getImg()` for Picasso. Because the local is named `Object`, it hides `java.lang.Object` inside that method, and calls like `Object.getId()` look like static calls. The holder's `ImageView Main1` is bound to `R.id.brand_image` and is the target of the Picasso load, the `cancelRequest`, and the placeholder `setImageResource`. Its name gives no hint of that role.

My plan is a pure rename. The local becomes `category`, and the holder field becomes `CategoryImage`. I'm keeping the holder's capitalised field style so it matches `SubRecycler`, rather than reformatting the whole holder. The layout id stays `brand_image`. Renaming it would mean touching the layout XML and possibly other adapters that share that item layout, and the task doesn't need that. The same kind of cleanup is happening in the sibling adapters at the same time, for example `productModels` becoming `likedProducts` and `DELIVERED` becoming `Status`. I'll keep the naming consistent with those.

Nothing in the logic changes. The id-zero guard, the empty-children check that hides `SubRecycler`, and the null-or-empty image URL check with its placeholder and error drawables all stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay too. `MyHolder` is a static nested class, and `Main1` is package-private, not private. So I still need to search the package for any other reference to `Main1` before renaming it, or the build will break somewhere else.

There is no new behaviour to test. The main check is that the project compiles after the rename. Beyond that, a bind test could pin things down. It would check that an item with a non-empty `getImg()` loads into the view with id `brand_image`. It would check that a null or empty URL shows the placeholder. And it would check that tapping an item with a non-zero id starts the all-products activity with `CatId` and `CategoryName` set.